Resource references across several modules are written as R$string, R$styleable, R$color and R$raw, which probably does not resolve in Java source, so these classes fail to build. They should use each module's ordinary R class, so the modules compile again.

IndexPageRunner imports ru.pelrorex.modules.feed.extended.R$string and passes R$string.sidebar_index to getString when it names the index section. In Java source, a nested class of the generated R is reached as R.string. A dollar-sign name is a binary class name, so this import most likely fails to resolve. The same pattern appears in SwitchTextView, IndexFeedWCFragment, TourVideoFragment, TournamentSelectorItemBuilder, MatchPushPreferencesActivity and PlayerStatsBuilder, and probably in other files too.

The fix is to import the module's R and refer to R.string.sidebar_index. I prefer that over importing each nested class separately, because one import covers string, color, raw and styleable. Where a class reaches into another module, such as ru.pelrorex.modules.core.R.string.error from the tour module, the fully qualified form has to change the same way. I still need to search the whole project for any remaining R$ uses. A successful build is the real check. It is also worth confirming that the index section still gets its title from sidebar_index.